The route entry helpers hand the screen the bare route type name where a route value is expected. The route types now keep their single shared value under a named instance, so these helpers no longer compile. Each helper should pass that shared instance, so every destination still renders its screen.

Each of homeRouteEntry, strategyRouteEntry, configRouteEntry, logsRouteEntry and userRouteEntry wraps a composable. The wrapper ignores the incoming key and calls content with the route itself, for example content(HomeRoute). That only works while the route name is a value in its own right. The route types probably now hold their one value in a static INSTANCE field, so the bare name no longer stands for a route. I will pass HomeRoute.INSTANCE and the matching instance for each of the other four routes. I could forward the incoming key instead, but the comment says the key is deliberately ignored, and keeping that behaviour is the smaller change.

The same rename is needed wherever routes are compared or listed: the when in ShellRouteContent, mainRoutes, powerMenuRoutes, routeTitle and the intent start-route keys. The whens in routeTitle and RouteIntents can probably no longer be checked for exhaustiveness, so they need an else branch, which returns an empty string. Matching is by equality against the shared instance. If some code builds a second instance, it would fall through to nothing, or to an empty title or key. A test should check three things: each entry helper passes exactly the instance that ShellRouteContent matches, mainRoutes keeps the order home, strategy, config, logs, user, and routeTitle returns the expected title for every route.